Permission.getHighPermissions drops the camera permission. When an app requests CAMERA, the method never returns it, so callers that ask for high-risk runtime permissions never prompt for the camera. It should report CAMERA whenever the app's package info requests it, the same way it reports other dangerous permission groups.

In the Permission class there is a loop over com.unistrong.yang.zb_permission.Permission.CAMERA, but its body is empty. Every other group loop, for example the CONTACTS one, probably adds its entries to the permissions collection. So the camera group is walked and then thrown away, and getHighPermissions can never include CAMERA. The fix is to add each entry to permissions, as the sibling loops probably do. Rewriting the loops into a shared helper is not worth it for a one-line omission.

In the existing test, the default Robolectric application only requests the storage permissions, and the assertion on that result should keep passing. I also want a case that changes the requested permissions to only CAMERA, using the shadow PackageManager's mutable package info, and asserts that the result is exactly that one permission. That case fails before the fix. It also shows that filtering against requested permissions still works for the camera group.